The level-select callbacks and similar int-taking handlers build on the specialised scala.runtime base classes such as AbstractFunction1$mcVI$sp. These probably are not provided by the Scala library we compile against, so the GUI fails to build. The handlers should extend the plain generic function base classes and keep their current behaviour.

ShowPageAction extends AbstractFunction1$mcVI$sp. Its boxed apply(Object) unboxes the index with BoxesRunTime.unboxToInt and passes it to apply$mcVI$sp, which hands it to planLevel. The same pattern is used by ShowPageLevels, IndexSelectAction, NoOpIntCallback, CellFiller, IndexedPlayerUpdater and the local classes in SelectorWidget and BoardUiHelper. Those also use AbstractFunction0$mcV$sp and AbstractFunction1$mcVF$sp. The cause is the same in every file, so I switch all of them together to the generic AbstractFunction1 or AbstractFunction0. Keeping the specialised names would mean adding a Scala library that still ships them, and that pulls in more than this needs.

The boxed apply stays the entry point, so callers that pass a boxed Integer still reach the int logic. I still need to check that apply$mcVI$sp, now declared without a specialised superclass, compiles cleanly as a plain method and is not clashing with anything inherited. The duplicate AbstractFunction1 imports in BoardUiHelper are redundant but legal. A test should pass a boxed index to ShowPageAction and confirm that planLevel receives the same int.